In the Pause_3 screen, each countdown is started anonymously and never kept. When the user resumes after a pause, a new countdown starts while nothing can stop an older one, so two timers could end up running together. At most one countdown should run at a time.

Right now Pause_3 creates the initial CountDownTimer with `new CountDownTimer(millisInFuture, countDownInterval)` and keeps no reference to it. On resume, it builds another anonymous timer from `timeRemaining`. The code relies on the comment's assumption that the first timer "has already canceled itself" because its onTick sees the pause flag. That is cooperative at best. If a resume lands before the next tick, or resume fires twice, the activity has no handle with which to stop the older instance. Both timers would then drive the UI and the finish logic.

I'll store the timer in a `countDownTimer` field. The initial start assigns it, and the resume path cancels any existing instance before assigning the new one. The null check covers a resume before any start. I'm keeping the flag-based self-cancel instead of replacing it, since the onTick logic depends on it. The same pattern is going into the other timer activities. A test should pause and resume quickly and assert that finish runs only once.